In `setMinorLoginConfig`, the two tip-timing values are read from the JSON config into throwaway locals, `startTipToEnd` and `tipInterval`, before being copied into the fields. The extra step adds noise without purpose. The method should assign the fields directly, with behaviour kept exactly the same.

Today `setMinorLoginConfig` declares `startTipToEnd` and `tipInterval` at the top of the method. Inside the `isControlMinorLogin` branch it fills them with `optInt` on "aa_et_start_tip_to_end" and "aa_et_tip_interval", each defaulting to 15. It then copies them into `startTipTime` and `intervalTipTime`. The locals are used nowhere else, so they only add declarations and a copy. The same pattern of a temporary that is assigned and then immediately returned or used is being cleaned up in other helpers alongside this one.

I assign the `optInt` results straight to the fields and drop both locals and the trailing whitespace. Nothing else should change: the early return on an empty string, the condition that reads the minutes only while control is on, the defaults, and the `aa_guide_setrealid_trial` handling. A test should check two things. With control on, missing keys give 15 and present keys give their values. With control off, the previous values stay.